The car settings fragment, like several other screens, refers to its libraries through short, unclear names. Its logging import, its data-binding helper and every stream subscription go through one-letter methods such as `.a(...)`, so it is hard to tell what a line does or which library it calls. The fragment should read as ordinary RxJava, data-binding and Timber code, with the same subscriptions and the same binding order as today.

Right now `onViewCreated` registers the view model, binds the view through `androidx.databinding.g_2.a(view)` and sets the view model on the binding. It then subscribes to five view model streams: ready, default category, location tracking, reporting period and loaded. Each subscription uses `.a(onNext, a_2::a)`, where `a_2` comes from the unclear `l.a` import. The view model side is moving to `BehaviorSubject` and `PublishSubject` with `onNext`, and `PinEnterFragment` and `UserDataFragment` are getting the same treatment. So the right approach is to rename in place and not restructure anything. The binding call becomes `DataBindingUtil`, the `.a` calls become `subscribe`, and the error handler becomes a `Timber` method reference. For that handler I use `Timber::d`, the same as in `PinEnterFragment`, so errors go to one consistent log call. The import at the top changes to match.

The important part is keeping the behaviour. Registration and binding must still happen before the stream subscriptions, as the existing comment requires. All five subscriptions must stay in the single `registerDisposable` call so they end with the fragment. The explanatory comment should name the new handler, and I still need to check that its wording matches the handler I actually pass. The binding call still ends in `.a(view)`, which I leave as it is for now. A test should confirm that each stream emission reaches its handler, such as the ready event opening the category dialog. It should also confirm that an error emission is logged and does not crash the fragment.